Dialogs, fragments and callbacks across the app mark their parameters and return values with the unclear annotations `g.o0_2` and `g.q0_2`. Nobody can tell from reading them what they mean, and IDE and lint nullability checks probably don't recognise them. Readers and tooling should instead see the standard AndroidX non-null and nullable markers wherever these appear, so the nullability contracts of these overrides are explicit.

In BindingDialog, `onCreateView`, `show` and the abstract `createBinding` carry `@o0_2` and `@q0_2`, imported from package `g`. From their positions they map cleanly onto AndroidX annotations. `@o0_2` sits on inflater, manager, dialog and holder arguments, which the framework always passes, so it means non-null. `@q0_2` sits on container, savedInstanceState and tag, and on the `onCreateView` return value, so it means nullable. The lifecycle hooks of DialogFragment declare `onCreateView` with exactly that nullability. I'm swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one-to-one.

I'm not changing behaviour here. The other odd names, `c_2`, `manager.r().x(this).m()` and `f1.m2_2`, are separate concerns and I'll leave them alone. Subclasses that override `createBinding`, and the other dialogs and fragments that use the same pair, have to get the same treatment. Otherwise their overrides disagree with the base signature, and files that still import `g.o0_2` or `g.q0_2` stay inconsistent. Once the sweep is done I need to check whether anything still references the `g` annotations. There is no runtime effect, so a build plus a lint pass on nullability is the meaningful check.